The Tex parser carries dead weight: a StringBuilder that is declared but never used, and a redundant alias of the freshly built marker that obscures which object gets its widths set. Clean these up so the code reads clearly, without changing how markers are built or registered.

The Tex parsing routine declares a listStr StringBuilder next to nowStr. Nothing in the surrounding flow appears to use it, though I still need to search the whole method to confirm there is no read or append before I drop it. In the marker branch, ElementFactory.GenericFactory.generateMarker returns newMarker, and the code then copies it into setMarker just to write imageWidth and maxWidth. The two names point to the same object, so the alias adds nothing, and a reader has to stop to check that newMarker is the one being put into interfaceElements and interfaceElementList.

The fix is to drop the StringBuilder and to write the widths on newMarker directly. I keep the branch logic exactly as it is. When setImage is -1, both widths take SizeX. Otherwise maxWidth copies imageWidth. The same kind of cleanup is going on elsewhere, with redundant casts in Images and string round-trips in Maps. Behaviour must not change, so a test should parse a marker with and without an image and check imageWidth and maxWidth.